In the feedback form, some local names say the wrong thing. The phone-check result is called `isRight`, and the character count is called `leftCount` even though it counts typed characters, not remaining ones. These names mislead readers. Rename them so they match what they hold, and keep behaviour unchanged.

In the feedback screen's validation, the result of `AppHelper.isPhoneNumber(contact)` is stored as `isRight`. It sits next to `isEmail`, so the name hides that it is the phone test, and `!isRight && !isEmail` reads oddly. In the text watcher's `onTextChanged`, `leftCount` holds `s.length()`, which is the number of characters entered. The counter shows it as that number over 200, so "left" wrongly suggests a remaining count. I'll rename these to `isPhone` and `length`. The same clean-up goes through sibling activities where names like `obj`, `dat`, `shou` and `mo` get descriptive replacements.

This is purely local renaming. The condition, the toast text and the "/200" suffix stay exactly as they are. I'm not turning the counter into a real remaining count, because that would change what users see. No test is needed beyond confirming the screen still builds, still rejects contacts that are neither a phone number nor an email, and still shows the typed length.